This playlist manager service no longer matches the shared Playlist class. It still uses the old serializer and expander types, their old method and state names, and the old way of seeding an expansion, while the other playlist managers are being brought into line. The goal is for this service to load, save, cancel and expand playlists through the same loader and expander interface as the rest. An expanded playlist should keep the source list's title, author, description, image and link. Stale-file handling and the rule that a save is never interrupted should work as before.

Right now the service keeps a volatile Playlist.Serializer in `loader` and a Playlist.Expander in `expander`. Loading calls `read`, checks `isCancelled`/`hasFailed`, and works out the file's age from `savedTimeMillis`. It then builds the result with `toPlaylist`. Saving builds a Serializer around the playlist and calls `write`. Cancellation checks `isReading() || isWriting()` and sets `Serializer.State.CANCELLED`. Expansion creates the expander from the playlist's id and description. It copies trackIndex, repeatMode, trackPosition and shuffleMode onto the expander, then calls `getResult()` on what `expand` returns.

The shared Playlist class now exposes a single loader/expander interface, and the sibling managers are moving onto it. That interface is PlaylistLoader with `load`, `save`, `getPlaylist`, a `timestamp` field, `isPending`/`isRunning`, and a `LoaderState` enum with CANCELLED. The expander is PlaylistExpander: it is built from an id and a title, carries author/description/imageUrl/link, and finishes with `build()`. This file still uses the old names, so it has to follow. I'll make it match the other managers exactly rather than add an adapter or keep a private wrapper around the old Serializer. Staying identical to them is the point, and the loader's role here (read, age check, write, cancel flag) maps one-to-one onto the new calls.

The mapping is mechanical in most places. `read` becomes `load`, `write` becomes `save`, `toPlaylist` becomes `getPlaylist`, and `savedTimeMillis` becomes `timestamp`. Both cancel sites, the one in the cancel path before `stopSelf()` and the one guarded by the SAVING check, set `PlaylistLoader.LoaderState.CANCELLED`. The "is it active" test becomes `isPending() || isRunning()` for both loader and expander. That keeps the intent of cancelling only work that is queued or in flight. The save path still replaces the `loader` field, so a later cancel or onDestroy still targets the writer. The SAVING status guard still keeps a save from being cut off.

Expansion is where behaviour really changes. The new expander takes the playlist's title, not its description, as its second constructor argument. The fields it accepts are metadata, not playback state. So I'll pass `playlistToExpand.title` and copy author, description, imageUrl and link across, then call `build()`. The four playback fields no longer go through the expander. Probably the new Playlist model handles track and position state differently, but I still need to look at whether anything downstream relied on the expanded playlist inheriting them. I also need to check that the comment next to this block still describes what happens.

The age check keeps its logic: `now` is read before the load, and age is `now - loader.timestamp`. A negative age still counts as stale unless the limit is 0 or less. I only need to be sure `timestamp` uses the same epoch-millisecond meaning `savedTimeMillis` did. Otherwise every file would read as stale or fresh by mistake.

Tests should pin down these cases:
- A file saved just now loads as FRESH and returns a non-null playlist.
- A file older than the limit, or with a future timestamp, gives STALE and null.
- A limit of 0 or less always accepts the file.
- A cancel during load leaves the loader in CANCELLED and returns null.
- Destroying the service while SAVING does not change the loader's state.
- An expanded playlist has the source's id, title, author, description, imageUrl and link.

The other managers and anything else still using Serializer or Expander need the same update.